The row cell's expand/collapse logic is hard to follow because its names describe playback and fading rather than what the code does. The method that claims the shared row state and starts the expand animation is named like a playback starter. The method that clears the state and starts the collapse animation is named like a playback reset. The timers and tasks behind them are called "anim", "fade" and "hide". Please rename these so each name matches the expand or collapse behaviour it drives, with no change in behaviour. This matters because these members are also reached from the animation runnables.

Today the cell's two private methods, startPlayback and resetPlayback, are really the expand and collapse halves of the row toggle. startPlayback collapses whichever CrbtSetCell currently holds playState. It then records this cell's position and schedules an ExpandTimerTask on a fresh Timer, running at once and then every 50 ms. resetPlayback, under the ExpandManager class lock, zeroes the progress and clears the shared state (position -1 means nothing is expanded). It resets progressView and schedules a CollapseTimerTask the same way. The comments already say "expand animation" and "collapse animation", yet the members that carry them are named fadeTask, animTimer, hideTask and hideTimer. The mismatch is the whole problem: anyone reading onClick sees "startPlayback" on a row-body tap and "resetPlayback" before every menu action, and has to open the bodies to learn that these only open and close the row.

I want the names to follow the behaviour. So the methods become expand() and collapse(). The paired fields become expandTimer/expandTask and collapseTimer/collapseTask, so each Timer sits next to the task it runs and the timer task class it schedules. I considered keeping the old method names and adding comments. But the call sites in onClick are where the confusion shows, and comments on the method bodies would not help there. I also considered a single toggle method, since the default branch already switches on state 0 versus 1. That would hide the fact that the menu buttons and the previously expanded cell need an unconditional collapse, so two explicit methods stay.

The rename is not confined to this class. The fields are package-visible, and ExpandAnimRunnable reaches into owner.cell to cancel the timer, cancel the task, purge, null out the timer and call stopProgress. It must switch to expandTimer and expandTask, with the sequence itself unchanged. The collapse-side runnable probably touches hideTimer and hideTask in the same way and needs the matching update; I still need to search the project for every use of the four old field names and the two old method names. The timer tasks' own references also need checking, so nothing is left pointing at a name that no longer exists.

I want this to be purely mechanical. Every call site keeps its position. The progress-view click on a collapsed row calls expand, and on an expanded row it still toggles play. The delete, primary and share menu handlers each call collapse before they branch on their button's Integer tag. The row-body default branch expands on state 0 and collapses on state 1. The cross-cell step at the top of expand, which collapses the current holder of playState when it is a CrbtSetCell, keeps its instanceof guard and simply calls the renamed method. The 0 ms delay and 50 ms period stay as they are, as does creating a new Timer on each collapse call.

One edge case is the self-reference. When a cell expands while it is already playState's current holder, it collapses itself first, then re-claims the state and starts expanding. The rename must not alter that order, because the collapse call has to clear the state before setPosition writes the new position.

For verification, a compile of the whole project is the first check that no stale reference survives. Beyond that, a test should pin down the observable behaviour. A row-body tap on a collapsed cell sets playState's position to that cell and starts expansion, and a second tap collapses it and leaves position -1. Expanding one cell collapses a previously expanded one. Each of the three menu actions collapses the row before acting on its tag.